The network callbacks in this app implement Volley through unclear short names (com.a.a.z, method a), so nobody can tell what they are. Make them use the real Volley listener interfaces and callback methods, so the handlers read clearly and keep working against the named library.

Right now ProjeYarismalarResponseHandler implements com.a.a.z and receives the response in a method called a(Object). It casts the response to a JSONArray and fills the projects list with the entries whose Type equals typeId. On an empty array it calls DialogHelper.showAlert with the icerikyok string and ProjeYarismalarEmptyClickListener. The short names hide what these types are. I'll switch the class to com.android.volley.Response.Listener and rename the callback to onResponse. I keep the raw Object parameter and the cast, so the list-filling logic stays as it is.

This can't be done one class at a time. The sibling response and error handlers (Uye, Duyurular, Sponsorlar, SpeakerListCallback) and the request construction sites all need to move together. The DialogHelper method name changes from showAlert to showDialog for the same reason, so every caller needs updating. A test should check that an empty array still shows the icerikyok dialog, and that a non-empty one still filters by Type.